The JsonValvoVelArray constructor that takes a GetItineraryDetailResponse no longer matches the response's field names, so the project fails to compile. Building the JSON array object from an itinerary detail response needs to work again, with the same data as before.

The constructor copies fields from GetItineraryDetailResponse into JsonValvoVelArray. It reads valvoVelName, coverImgUrl, totalDay, details and scheduleDays, but the response class now exposes these as scheduleName, coverImageUrl, totalDayCount, detailList and tsDayStartTimeList. Those references no longer resolve. I keep the JSON class's own field names and map each one to the matching response field. Renaming the JSON fields too would probably change the serialized output that clients read, so I avoid that. valvoVelId, memberId, timeStamp, startDate, endDate, luggageList and publishStatus keep their names and stay as they are.

I still need to confirm that the renamed response fields have the same types as the fields they fill. This matters most for detailList into details and tsDayStartTimeList into scheduleDays, since a list element type may have shifted. I also want a look at whether other places read the old response names. A test should build a response with distinct values in every field and check that each one lands in the right JsonValvoVelArray field, especially the five remapped ones.